The FlowRow content lambda that draws the top-level-domain suggestion chips is very hard to read. Nearly every type and call in it has a short, meaningless name, such as composer.x(), composer.N(), H.l_2.a, s0.j_2.f or D0.N_2.a. That makes it risky to maintain or debug the chip row, and it hides that this is ordinary Compose code. I want the same code written with the real Kotlin and Compose names: types, composer methods, modifier helpers, node setup and text styling. The chips it produces, their behaviour and what it returns must not change.

Today invoke casts its three arguments to s.K_2, H.q_2 and a Number. It skips the whole body when (changed & 17) == 16 and composer.x() is true. Otherwise it loops over ZoneRegistry.activeZones and builds one clickable chip per zone. Each chip has a rounded, clipped, bordered modifier, a content description of "Type a domain ending in ." plus the zone, and a remembered click callback. Inside is a box node that holds the text "." plus the zone, drawn at size 13 in colorLink. The logic works. The problem is that every name says nothing about what it does, so the code cannot be checked by reading it.

The shape of the calls makes their meaning clear, so I can map each one with confidence. S(int), H(), c0(value) and p(false) are the start-replace-group, rememberedValue, updateRememberedValue and end calls. H.l_2.a is Composer.Empty. x() and N() are getSkipping and skipToGroupEnd. g and i are changed and changedInstance. In the node block, P_3, m(), V(), O, l(factory) and f0() are compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode and useNode. The s0.j_2 fields map to the ComposeUiNode.Companion constructor and the setters for measure policy, composition locals, composite key hash and modifier, in that order. The text call becomes TextKt.Text with TextStyle.copy and FontWeight.Companion.getSemiBold(). That weight matches how PathIconStyles now maps H0.u_2.j, so the naming stays consistent across files.

I keep every expression in place and change only the names. I am not rewriting this as idiomatic Kotlin with remember or Box. That would change the group structure and the remembered-slot handling, which is exactly what the current comments describe in detail. A pure rename lets anyone compare the old and new code statement by statement. The helpers from androidx.compose.foundation.layout.a_2 and androidx.compose.foundation.a_2 stay as they are for now. I am not fully sure of their mapping, and naming them wrongly would be worse than leaving them unclear.

There are edge cases in the rename itself. The hash check compares rememberedValue() against compoundHash through Intrinsics.areEqual. That boxing behaviour must survive unchanged. The remember key still has to combine changedInstance(browserActivity) with changed(zone) using a non-short-circuit |, so both calls always run. The end(false) after the callback and the end(true) after the text must stay paired exactly as before. The Role built with 0 and RoundedCornerShape(6) keep their literal arguments.

Other things need to change alongside this. The file needs imports for the Compose types it now uses, and several of those imports still need a look: Function2, FlowRowScope, Composer, Modifier, MeasurePolicy, TextStyle and the Kt helper classes. The kotlin.jvm imports replace the M1 and N1 ones, and kotlin.Unit replaces the z1 one. The existing comments still mention composer.x(), N(), S(...), p(false), composer.O, f0 and H.l_2.a. They should probably be updated so they don't point at names that no longer appear. Sibling files such as TabListContent and AppHelpersKt are getting the same renames, and shared types should resolve the same way everywhere.

A test should confirm that nothing visible changed. Given a set of active zones, the row should emit one chip per zone. Each chip should carry the content description "Type a domain ending in ." plus the zone, and the label "." plus the zone. Clicking a chip should fire the navigation action for that zone. When the skip bits match and the composer is skipping, no chips should be emitted. On recomposition with the same activity and zone, the stored callback should be reused rather than rebuilt. Beyond that, a clean compile is the main check that the mapping is right.